Every generated Base* persistent class (Content, Marks, Images, Channel, Channels, Category) repeats the same save-on-connection logic: check for modification, then insert or update. This duplication is hard to maintain and easy to get wrong. The save decision should be made in one shared place, and each class should supply only its peer-specific calls.

Right now ReptileObject declares save(DBConnection) as abstract. BaseContent and its sibling classes each implement it the same way. If isModified() is true, the class calls its peer's doInsert and then setNew(false) when the object is new, and doUpdate otherwise. The only thing that differs between classes is which peer they call and which type they cast to. So I'll make save concrete in ReptileObject and keep the isModified/isNew branching there, including setNew(false) after the insert. I'll add two protected abstract hooks, insert and update, and each Base class will implement them as a plain delegation to ContentPeer, MarksPeer and the others. A generic peer interface would also work, but the peers are probably accessed through static methods, so small hook methods fit better.

Behaviour must stay the same. An unmodified object causes no database call, and the new flag is cleared only after a successful insert. If insert throws, the exception propagates before setNew(false) runs, just as it does today. Any subclass that overrides save(DBConnection) still needs a look, and so do the templates that generate these Base classes. Tests should check three cases: an unmodified object skips both calls, a new modified object inserts and becomes not-new, and an existing modified object updates.